The shared FTP transfer base class stores each transfer's size in a field misspelled `totolSize`. That misspelling spreads to the download and upload implementations and reads badly next to the getter `getTotalSize()`. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The abstract FtpFileTransfer declares a protected long `totolSize`, and `getTotalSize()` returns it. FtpFileDownloadImpl sets it once in its constructor from `source.getContent().getSize()` and later passes it to `Util.copyStream` as the stream size, next to the 8192000-byte buffer and the progress monitor. FtpFileUploadImpl sets it from `source.getSize()`. The typo is purely a naming problem, but the field is protected, so subclasses use it directly, and the wrong spelling keeps spreading into comments such as the one above the copyStream call.

I am renaming the field itself rather than adding a correctly named alias or just relying on the getter. Two fields would drift apart, and the subclasses assign the value, so they need the field. The rename has to reach the base declaration, the getter, both constructors and the copyStream argument, or the build breaks, and the comment should follow. `transferedBytes` is also misspelled, but I am leaving it for a separate rename to keep this one focused. I should still search the project for other subclasses or any reflection or serialization that uses the old name. A test only needs to confirm that `getTotalSize()` still reports the source size for both a download and an upload.